The USB pinpad read loop frames each incoming block between a 0x16 start byte and a 0x17 end byte. Its local index variables, though, are named iSTX and iETX. That suggests STX (0x02) and ETX (0x03), which this protocol does not use here. A reader checking the framing logic is easily misled about which bytes delimit a block. The variable names should match the actual delimiters, SYN and ETB, and behaviour must stay exactly as it is. This is a readability fix only.

In the read loop of PinPadDriverUSB, obtemIndiceCaractere looks up the first 22 (0x16) in readBuf up to readBufLength - 3 and the first 23 (0x17) up to readBufLength - 2. If the start index is non-negative and the end index lies after it, the loop marks the result complete. It copies from the start byte through the end byte plus the two trailing bytes. It then looks for another 0x16 from end + 3 onward and shifts any remaining data to the front of the buffer, or sets readBufLength to zero. The comment already names the bytes 0x16 and 0x17. Only the identifiers iSTX and iETX disagree with it, because in ASCII 0x16 is SYN and 0x17 is ETB, not STX and ETX.

I plan to rename them iSyn and iEtb everywhere in this block, including the reuse of the start variable for the next-block search. I am not introducing named constants for 22 and 23 in this step. That would be a reasonable follow-up, but keeping the edit to a pure rename makes it trivially reviewable. The same clean-up reaches other files too, such as the Bluetooth SPP UUID field name and the parameter names in the Ingenico compat layer. Each of those is likewise meant to leave behaviour alone.

Nothing functional changes. The bounds (-3, -2, +2 + 1, +3), the comparison iEtb > iSyn and the buffer compaction all stay the same. Existing tests for block extraction should pass unchanged. Cases worth pinning are a complete block followed by a partial second block, which should be compacted to the front, and an end byte with fewer than two trailing bytes, which should not be accepted yet.